The item attribute panel builds its text (item name, level, price, bonus, description, one-hand and two-hand notes, gem and gold counts, title) with a different text class from the one the market info panel already uses for its stone and gold counts. The panel's labels should use the same text class as the other screens, so that a width limit set on a label is enforced the same way everywhere and long names or values don't spill past their frames. Layout, colours, alignment and wrapping should stay as they are now.

Right now the attribute panel creates its ten labels as TextLabel. Each call passes a position, the font, an initial string, a character capacity and, for most, an alignment option, then the vertex buffer manager from this.K(). After creating them the panel sets a colour with a(...), and several get a width through m(...): nameLabel.m(this.B) and titleLabel.m(B - 40). nameLabel also gets auto-wrap with WORDS. The gem and gold labels are centred vertically in their frames with (frame.e() - pFont.d()) / 2, and the description starts from Session.profile.displayName.

The market info panel already builds its stone and gold text as TruncatedText with the same kind of constructor: position, font, empty string, capacity 20, a centred option and the buffer manager. It then calls m(frame.D() - 30F) to limit the width and a(WORDS). The comment there says the limit takes the 30-pixel inset back off the frame width. So TruncatedText accepts the same m/a calls the attribute panel relies on. The two text types in use do the same job, and the attribute panel is the odd one out. I think the cause is just that: two types with the same constructor shape, and the panel uses the one that probably doesn't hold to the m(...) width the way the market panel does. I'd still like to read TextLabel once to confirm what it does past the limit.

I'll move every label in the panel over to TruncatedText and leave everything else alone: arguments, colours, widths, wrap mode, and the order they're attached with this.c(...). I could instead give TextLabel the same limit handling. That would leave two classes doing one job and the market panel still different. Wrapping each string in a helper that cuts it before setting it is also possible, but the cut would then depend on every caller remembering to use the helper. Swapping the type keeps the behaviour on the label itself. The sibling attribute-labels class (attack, defend, health, accuracy, evade, strength) builds its labels the same way, so it changes along with this one. Otherwise the item view would mix both kinds.

There are two constructor forms in the panel. Most calls pass an alignment option. valueLabel and bonusLabel skip it and go straight from capacity to the buffer manager. I need to check that TruncatedText has both overloads. If it only has the one with the option, those two calls won't compile. The field declarations also need a look. If the fields are typed as TextLabel, they have to change too, or the assignments fail. Any code elsewhere that reads these fields as TextLabel would need the same update.

The edge cases are all at the capacity and width limits. valueLabel has capacity 3, levelLabel 10 and titleLabel 210. The gem and gold labels start from Session.profile.stones and Session.profile.gold formatted as strings, so a large balance has to fit within 30 characters and the frame width. costIcon is placed from levelLabel.g() + levelLabel.T(), and slotIcon's right edge positions bonusLabel. If TruncatedText reports width differently from TextLabel, that icon will move, so I'll check it on a device.

A test should set an item name and a title longer than their m(...) widths and check that the rendered width stays within them, not past this.B or B - 40. It should also check that a short name renders unchanged, that nameLabel still wraps on word boundaries, and that a three-digit value fits valueLabel. For the gem and gold labels, it should confirm the vertical centring formula still places the text inside the frame with large balances.